On a group member's personal page, the stat counters (publish count, click count and so on) and the last-login information appear not to be that member's. Those two requests never say which member is meant, so the server probably answers for the signed-in user. The chart on the same page is already scoped to the member. Every figure on the page should describe the person being viewed. Otherwise a manager reviewing a member sees their own numbers under someone else's name. The label chips and the bottom-sheet picker on this page must keep responding to taps.

In GroupUserPersonalActivity the stat-count request builds its params from the time type, time index and platformType 2, then calls UserCommApi.getUserDataStatNum and writes publishCnt, clickTimes and the rest into the text views. getAgentOther sends an empty HashMap<String, Any?> to UserCommApi.getAgentOtherData and shows lastLoginTime from the result. Neither request carries a user id. getUserChartList is the path that does scope to the member, and that is why the chart is right while the counters and login time are not.

The fix is to add the member's id the same way the chart does it. Both param maps get mGroupUserInfo?.userId under the key "userId", and only when it is non-null. I prefer that to always putting a possibly null value, which the server may reject or misread. For the same reason I make getAgentOther's map a HashMap<String, Any>, like the stat params. Nullable values then cannot slip in, and it probably fits what the API signature expects. If the member info or its userId is missing, the request stays as it is today, with no userId, so that case behaves no worse than now. I leave a short comment pointing at getUserChartList so the three calls stay aligned.

Other files change alongside this one, and the quick-adapter click wiring needs adjusting. Both the label adapter (chartLabelAdapter) and the BottomSheetAdapter currently assign onItemClickListener as a property. I switch both to setOnItemClickListener(...) with the same anonymous OnItemClickListener. That is the form the new consultant report detail screen uses. The listener bodies stay unchanged: setSelection plus loadChartData(true) for labels, and the reset and getUserChartList for the sheet. chartLabelAdapter?.setSelection(0) still runs after the listener is set.

A test should confirm three things. The stat and agent-other requests include userId equal to the viewed member's id. The key is absent when mGroupUserInfo or its userId is null. The displayed counters and last-login time come from that member's response. It should also check that tapping a label reselects it and reloads the chart, and that picking a bottom-sheet item clears and refetches the chart data.